The message-list loading tasks use unhelpful local names such as `localEZMessage`, `l`, `localListView` and `i`. These make the paging logic hard to follow. I want descriptive names so maintainers can see which message bounds each query without changing any behavior.

In GetMessageListTask.runTask, the code takes the adapter's oldest message and logs it. It defaults a timestamp `l` to -1 and sets it to the message's `getCt()` when a message exists. It then passes that timestamp to `queryMessagesByType` with the flag `true` and a page size of 30. Nothing in the names says that `l` is the starting time for that query, or that the message is the oldest one. I will rename them to `oldestMessage` and `fromTime`. The log tags, the -1 default, the arguments and the order of the post and callback stay exactly as they are.

The same vague naming shows up in LoadMoreTask, which becomes `newestMessage`, and in LoadMoreRunnable, which gets `listView` and `firstVisible`. I will rename those too so the three read the same way. This is a pure rename, so no new behavior needs a test. It is probably enough to check that paging older and newer messages, and keeping the scroll position after appending, still work.